Many request-building call sites cast values to Object before handing them to RequestParams.put, for the login token, team id, keyword, uuid and similar fields. The casts are noise that hides what is sent. They should go, while every request keeps the same keys and values.

In loadDetails, QuotaDetailPresenter puts the login token from SpUtils.getUserInfoOrEmpty() and, when hasTeam() is true, the teamId into RequestParams, each cast to Object. Paging values and TEAM_FLAG are passed bare. The same pattern repeats in the quota buy list, bill account, OCR upload and card list code, so I want one consistent cleanup across all of them rather than fixing this presenter alone. The casts look like leftovers with no stated purpose. Dropping them lets the compiler pick whichever put overload best matches the argument's declared type, which is probably a String overload for the token and teamId.

That overload choice is the real risk. I still need to check how RequestParams' overloads differ. In particular I need to know whether a String overload treats null or empty values differently from the Object one, because a null teamId or a missing token could then change the request. A test should build the params for both the team and no-team branches and pin down that the token, TEAM_FLAG and TEAM_ID entries, and their null handling, are unchanged.